On the history screen, switching between the user activity, shopping and commission tabs sometimes shows rows that belong to another tab's list. Rows can have the wrong layout or stale texts. Each tab's list should only ever show rows that its own adapter bound, however the user moves between tabs.

UserActivityFragment sets the layout manager and the adapter on binding.recyclerView. It does not set a recycled view pool. The comment I'm adding states the cause: EpoxyRecyclerView shares one pool among the lists in the same activity. The three history fragments use view type ids that clash. So a holder recycled in one tab can be handed to another tab's adapter as a matching type. That adapter then rebinds a foreign holder class. The fix is to give this list its own fresh RecyclerView.RecycledViewPool before setAdapter. ShoppingHistoryFragment and HistoryCommissionFragment need the same line, or the clash just moves elsewhere. Renumbering view types across three adapters would be more fragile than isolating the pools.

A test should walk the pager back and forth across the tabs and scroll each list to the end. For each child it should check that the holder class matches what the list's own adapter creates for that position. Where a child has a historyTitle, its texts should match a freshly bound row.